The watch screen no longer builds. The project now uses a newer ExoPlayer release, and several of the app's own classes have moved packages or been renamed. Both break this activity: player creation, the spherical view, the debug helper, DRM session types, ad media sources, track selection factories and decoder error reporting all use APIs that no longer exist. Its hard-coded backend URLs also skip the shared URL handling that the rest of the app uses. The screen should compile and play, show ads and report errors as it does today, without changing what users see.

Right now WatchActivity builds its player with ExoPlayerFactory.newSimpleInstance, passing the renderers factory, the track selector and a DefaultDrmSessionManager typed on FrameworkMediaCrypto. It casts the video surface to SphericalSurfaceView for stereo mode and imports DebugTextViewHelper from the ui package. For ads it wraps content in an AdsMediaSource with an anonymous AdsMediaSource.MediaSourceFactory that sends every ad uri back through buildMediaSource. None of these match the ExoPlayer version the project now targets. The factory is gone, the DRM manager has no type parameter, the spherical view and debug helper have moved, and the nested ads factory interface no longer exists.

So I'll port each call to the current equivalent and keep the behaviour the same. The player comes from SimpleExoPlayer.Builder with the renderers factory and setTrackSelector. The track selection factory becomes ExoTrackSelection.Factory. The spherical view becomes SphericalGLSurfaceView. On DecoderInitializationException, decoderName has been replaced by codecInfo, so the null check and the "instantiating decoder" message both read from codecInfo, using its name. Util.checkCleartextTrafficPermitted now takes MediaItems. I'll wrap each uri with MediaItem.fromUri just for that check, and the early return with error_cleartext_not_permitted stays as it is. The builder has no parameter for a DRM session manager, so the one createDrmSessionManager returns is no longer handed to the player at construction. I still need to check how that manager gets to the media sources in this version.

For ads, I could keep a hand-written factory that forwards to buildMediaSource. The new MediaSourceFactory interface is larger than the old two-method one, though, and DefaultMediaSourceFactory over the existing dataSourceFactory already picks the source by content type, the same way buildMediaSource does. I'll use that. The AdsMediaSource constructor now also needs a DataSpec for the ad tag and an ads id, so I'll pass a DataSpec built from adTagUri and use adTagUri as the id. The rest of that method stays put: adsLoader.setPlayer(player) on every call, and the ClassNotFoundException path returning null.

Other files have already moved things. DatabaseHelper is imported from app.core.db and VideoEntry from app.model. The ad event listener callback is now onDataChanged, and the body still just calls videoAdapter.notifyDataSetChanged(). The home-button handler calls androidx.core.app.a.m(this), and I can't tell what that name refers to. I'll replace it with ActivityCompat.finishAfterTransition(this), and the item handler still returns true.

The pledge, volunteer and view-count requests build URLs from literal strings. AppUtils now routes its own base URLs through ApiUrls.backend, so I'll wrap only the fixed prefix of each URL the same way. The encoded parameters and the lang suffix are appended exactly as before, so the query strings don't change. The volunteer URL is still logged after it is built.

Testing is mostly a matter of the build succeeding plus a few manual playback checks. Play a plain stream, an ad-tagged stream and a DRM stream, and make sure the DRM content actually plays. Load a plain-http uri when cleartext is disallowed and confirm the error appears and no player is created. A stereo-mode intent should still set the mode on the surface. A decoder failure should show the codec name in the error message. The pledge, volunteer and view URLs should keep their parameters in the same order.